Tapping the message button on another user's profile should open a chat with that user. It should create the chat room the first time, then reuse the same room on later taps rather than creating duplicates. That way both users keep a single conversation.

The profile screen in UserFragment has an account_btn_message button. Tapping it should start MessageActivity with a "docId" extra that names a document in the "chat" collection, and that document's "users" map should hold exactly the current user and the profile owner. I still need to check how the handler finds or creates that room today. The risk is that it blindly creates a new document on every tap, or that it looks up rooms in a way that misses one it just wrote. Either way the two users would end up with several rooms.

I'll first query "chat" for an existing room whose users include both ids. I create a room only when none is found, then launch MessageActivity with its id. The test taps twice and pins down four things: each tap starts MessageActivity, the collection ends up with exactly one room, both launches carry that room's id, and the room's users keys are exactly me and other.